In the date picker dialog, changing the year or month while a late day is selected, such as the 31st, makes the date jump into the next month, because the day overflows. The month and year the user picks should stick, with the day clamped to the last valid day of that month.

The shared OnValueChangeListener sets the changed field straight on the `current` Calendar. If the day is 31 and the user moves the month wheel to a 30-day month, or to February, the lenient Calendar rolls the overflow into the next month. The month wheel then seems to skip or snap back after refresh(). The same happens when the year changes from a leap year while February 29 is selected.

The fix is to remember the day and set DAY_OF_MONTH to 1 before applying a year or month change, so nothing can overflow. Then I restore the day, capped at getActualMaximum for the new month. A change on the day wheel only updates the remembered day and goes through the same cap. I prefer this to making the Calendar non-lenient, which would throw instead of correcting. Whether refresh() already narrows the day wheel's range to the new maximum still needs a look. Tests should check that 31 January to February gives the 28th or 29th, that 29 February moved to a non-leap year gives the 28th, and that ordinary changes keep the chosen day.